When joining a group from the search group detail screen fails, whether through the normal join request or the direct join, the error message appears but the loading indicator stays on screen. The spinner should be dismissed on failure so the user can retry or leave.

In SearchGroupDetailPresenterImpl, both join paths subscribe with an error callback and a completion callback (an Action0). On error, the callback logs under GROUP_INFO_TAG ("join group failed" or "joinDirect failed") and calls mView.showMessage with group_notice_joinFail1, but it never tells the view to stop loading. With RxJava, when onError fires the completion action does not run. So if the loading state is only cleared there or later in the success flow, which probably needs a look, the spinner is stranded.

The simplest fix is to call mView.showLoading(false) in each of the two error callbacks, right after the message, so it mirrors the existing error handling. A doFinally-style operator could cover both outcomes, but keeping the fix inside the existing callbacks is smaller and avoids reordering the current completion logic. A test should mock the view, make each join call emit an error, and verify that showMessage(group_notice_joinFail1) and showLoading(false) are both called.